The data-binding classes for the order/reparation detail screen, the top bar, registration and material inward detail compare variable and field ids against hard-coded integers: 9 for the view, 10 for the view model, 0 for "all fields". Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable property can shift them, so setVariable would cast the wrong object or quietly return false, and property-change notifications would fire under the wrong id. The bindings should follow the project's BR ids and keep working whenever that table changes.

Right now setVariable in ActivityOrderReparaionDetailBinding treats id 10 as the view model (OrderReparationDetailViewModel) and id 9 as the view (OrderReparationDetailView). Any other id sets nothing and returns false. setViewModel and setView each set their own dirty bit, 0x400 and 0x200, then call notifyPropertyChanged with the same literal 10 or 9 before requestRebind. Each onChange handler (phone, address, status code, defective, topbar, customer, model, date, type) ORs its own bit into mDirtyFlags only when fieldId == 0, and otherwise returns false. The javadoc on these methods repeats the literal numbers.

The problem is that 9, 10 and 0 are not properties of this class. They are indices in the BR table the data-binding compiler builds from every bindable name in the module. BR._all is reserved as the "everything changed" id, and the others are assigned by name. Adding a bindable such as "checked", which the register binding already uses, can push view and viewModel to different slots. Then this code would hand a view model to setView and throw ClassCastException, or ignore the real id and return false without binding anything. A mismatch like this compiles cleanly and fails only at runtime.

The fix is to reference the symbols directly: BR.viewModel and BR.view in setVariable and in both notifyPropertyChanged calls, and BR._all in every onChange handler. That means importing com.lanretor.engineer.BR. One alternative is to keep the literals and add a comment saying they must match BR. That still leaves two sources of truth, and nothing enforces them. Another is local named constants set to 9 and 10, which has the same flaw under a nicer name. Pointing at BR itself means the compiler resolves the values and they stay correct whenever the table changes.

The dirty bits do not change. 0x1 through 0x100 for the fields and 0x200/0x400 for view and view model stay as they are, and so does the executeBindings logic that reads them. The note that 0x10 (the topbar flag) belongs to no mask tested in executeBindings also stays true. Only the ids used to match variables and fields change. Behaviour with the current BR values should be identical, since BR.view and BR.viewModel are presumably 9 and 10 today and BR._all is 0. The comments need rewording to name the symbols instead of the numbers, so they stay true after any renumbering.

The same hard-coded numbers appear in TopbarBinding, ActivityRegisterBinding and ActivityMaterialInwordDetailBinding, so they get the same treatment: the BR import, symbolic ids in setVariable, notifyPropertyChanged and the onChange handlers. In the register binding, the second id in the view-model handler becomes BR.checked. I should also search the remaining binding classes for literal ids passed to setVariable, notifyPropertyChanged or compared against fieldId, because leaving even one behind brings back the mismatch.

A test should call setVariable with BR.viewModel and a view model instance, and with BR.view and a view instance. Each call should return true and the getter should return the same object. An unrelated id should return false. For the onChange path, triggering a change on an observable field with BR._all should mark the matching bit and request a rebind, and any other field id should leave the flags alone. Writing these tests against BR symbols rather than numbers keeps them valid if the table is regenerated.